In OverflowMenu, the field that stores the measured total height of the menu rows is called `verticalGap`. That name suggests spacing between the anchor and the popup, not a content height. Anyone reading the TOP-gravity offset logic is likely to misread it. Rename it so the name says what it holds, and keep behavior exactly as it is.

The field `verticalGap` is assigned `size.height` from `measureItems()` in three builder-style methods that also set `contentWidth`. It is read only in `show()`, in the `Gravity.TOP` case. There the vertical offset becomes the negative anchor measured height minus this value, so the menu sits above the anchor. The existing comments already have to explain that `verticalGap` "holds the summed row height." That is a sign the name is wrong: it is not a gap, it is the height of the content. Renaming it to `contentHeight` pairs it with `contentWidth`, which comes from the same `Size` result, and lets the comments read naturally.

I'll keep this a pure rename. I'll update the declaration, the three assignments after `measureItems()`, the TOP offset computation, and the two comments that name the field. I won't touch the offset math or the other gravity cases. The field is private, so nothing outside the class should refer to it, though I'll still search the project to confirm. Since behavior should not change, a test would check that with `Gravity.TOP` the vertical offset still equals minus the anchor's measured height minus the measured row height after each of the three setup paths. It would also check that the BOTTOM placement is unaffected.